On the home screen, the main menu labels do not show in the Rubik Bold font. If the app starts without a connection, the event fails to load and the user is left on the menu with nothing to tell them. No toolbar screen can open in that state. The app should show the connection error screen, and its retry should load the event so screens work afterwards. Also, when HomeActivity is recreated, a pending permission answer should reopen the screen that was restored.

HomeActivity binds its views and sets a black status bar. It never sets up fonts itself, probably because that happens somewhere along the toolbar path, and the menu has no toolbar. So the menu labels fall back to the default typeface. I'll call setupFonts() early in onCreate so the labels can use the fonts. I still need to check that setupFonts in BaseActivity has no dependence on a toolbar being present. On restore, fragmentItem comes back from the bundle but nextFragment is not set. I'll set nextFragment to the restored item so a permission result after recreation opens that screen again.

The event request's onFailure is currently empty. I'll start ConnectionErrorActivity with FLAG_ACTIVITY_NEW_TASK, because its retry relaunches HomeActivity and that launch loads the event again. I'm not retrying in place. Tests should check Rubik Bold and the bold style on each menu label. Offline, they should check that the error activity starts and the properties stay null. After retry, they should check that the event loads and the event button shows EventDetailsFragment.